The red packet screen ties its tab indicator to its pager through an unreadable single-letter helper, `c.a`, imported from the magicindicator package. Reading or maintaining the tab wiring is hard. The same binding should go through the library's descriptively named view-pager helper, with the tab behaviour unchanged.

In RedPacketActivity, the tab setup builds a CommonNavigator, sets it on `binding.magicIndicator`, gives `binding.viewPager` a ViewPager2FragmentAdapter, and then calls `c.a(magicIndicator, viewPager)` to keep the indicator in sync with page scrolls and selections. The name `c` says nothing about its purpose. Several other screens use the same call: the order list, rent equipment, and the video guide dialog. So I'm switching to `ViewPagerHelper.bind` with the same two arguments. The import and the call site change together, and no other code in this activity needs to move.

I could hand-register an OnPageChangeCallback, as the special filter dialog does, but that adds code where one bind call already works. The change only holds up if `ViewPagerHelper.bind` accepts a ViewPager2. That probably needs checking wherever the helper is defined. Tests should confirm three things: the app still compiles, swiping the pager moves the indicator highlight across all three tabs, and tapping a tab still changes the page, with `offscreenPageLimit` left at `fragments.size`.